On the issue purchase screen, the issue's own cell shows a buy button, but tapping it does not lead anywhere useful. When the store cannot be reached, the user gets no explanation. The buy button should start that issue's store purchase, and a billing-unavailable failure should show the matching dialog. When the screen is opened with its purchase button hidden, the cell should offer no buy at all.

The purchase screen embeds the issue's info cell, and its btn_issue_control appears as a buy control. As far as I can tell, a tap does not reliably reach the issue's store purchase. A failed purchase also has nobody in the cell listening for it. I'll give KioskIssueInfoViewController a KioskService.Listener whose onPurchaseFailed acts only when the product id equals issue.getProductId() and the reason is FailureReason.BILLING_UNAVAILABLE. It then calls view.showBillingUnavailableDialog(). The filter matters because other cells and other purchases report through the same service and must not raise this cell's dialog. I'd rather the cell react than the screen, since the cell started the purchase. I still need to check that the listener is registered and removed alongside the existing download listener, so a recycled cell doesn't react for an old issue.

In PurchaseScreenTest, I'll pin three things. After the tap, a BillingUnavailableDialogFragment appears in the purchase screen's child fragment manager. The issue stays unowned. Opening PurchaseIssueFragment.newInstance("i1", true) shows the January cell and Monthly offer, but leaves btn_issue_control GONE.